The private composable for the system backup row in the "more" settings section is named WierszuKopieSystemowej, which is ungrammatical Polish. It should follow the nominative-plus-genitive pattern ("row of the system backup") so the name matches its purpose and reads naturally next to the other Wiersz-style names.

WierszeWiecej shows the system backup row only when stan.kopiaSystemowaDostepna is true. For that row it calls a private composable named WierszuKopieSystemowej, which passes the title from Res.string.ustawienia_wiecej_kopia into Wiersz. The name puts "row" in the locative and "backup" in the accusative plural, so it does not read as "row of the system backup". The correct form is WierszKopiiSystemowej: nominative Wiersz followed by the genitive singular KopiiSystemowej. That is the name the code should use.

This is a rename and nothing else. The function is private, so the only references should be its declaration and the single call inside WierszeWiecej, and both need updating. A quick search across the file for the old spelling will confirm nothing else uses it, for example a preview. The parameters stay the same, as does the availability guard around the call, so the row's behaviour does not change. A rename needs no new test beyond the project still compiling.